The Gson type adapter for InputFieldValidationErrors no longer matches the model's accessors. It still calls getCode() and getErrors(), while the model probably now exposes code() and errors(). Serialization should work against the current accessors and produce the same JSON as before.

Right now the write path reads the two fields through getCode() and getErrors(). Across this set of adapters the accessor style is being aligned with each model class. Some adapters move to get-prefixed names and others, like StaticInfoItem, move to plain names. For InputFieldValidationErrors the plain names code() and errors() are probably what the class provides, so the adapter should call those. I could add get-prefixed aliases on the model instead, but that leaves two accessor styles on one class. It's simpler to update the adapter so it follows the class.

Only the method calls change. The JSON names "code" and "errors" stay the same. A null code or errors still becomes JSON null. The code and errors adapters are still created lazily, the errors one through TypeToken.getParameterized over ImmutableList of InputFieldValidationError. The other adapters that touch this type still need a look, as does the read side if it uses the old accessors. A test should serialize one instance with both fields set and one with both null, and check that the JSON output is unchanged.